In ConnectingequipmentActivity, the receiver field is named `scanReceiver`, but it is a ConnectStateReceiver registered with the status filter so it hears connection broadcasts. It does not handle scan results. The name misleads anyone reading the scan logic next to it, such as `scanning`, `setScanning` and the scan timeout. I want the field renamed to say what it actually listens for. Behaviour stays the same.

The activity holds a final BroadcastReceiver field built as `new ConnectStateReceiver(this)`. It registers it through LocalBroadcastManager with `ThermUtils.buildStatusFilter()` before any Bluetooth check, and unregisters it in onDestroy after a null check. The comment at the registration already says it is there for connection broadcasts. Yet the field is called `scanReceiver`, and it sits beside the real scan state: the `scanning` flag, `setScanning`, and the handler callbacks dropped in onDestroy. That makes it look like the receiver delivers scan results, which it does not. I'll rename it `connectStateReceiver` so it matches its class and its filter.

This is a pure rename, so only the declaration, the register call and the two uses in onDestroy change. The registration order, the null guard and the filter stay as they are. The field is private, so nothing outside the class can refer to it. It is still worth a quick search for any stray reference inside the class before building. No behaviour changes, so no new test is needed beyond the build passing. Any existing check that connection-status broadcasts reach the activity should behave exactly as before.